The incremental duplicate-photo scan has two problems. New duplicate groups can get numbers already used by existing groups, because the counter does not reliably continue after the highest stored group. Also, photos changed while a scan runs can be skipped by every later scan. New groups should get unique numbers, and a later scan should pick up any photo modified during an earlier one.

Right now the group counter is seeded from the last element of `queryPhotos("row_index", false)`. That is the last row in row-index order, not the row with the highest `getGroupIndex()`. After cleanup deletes rows for missing files and for groups left with one photo, the last row can hold a lower group number than some earlier row, so new groups may reuse an existing number and merge with it. I want to walk all returned photos and take the maximum group index. This does not depend on sort direction or on how the cleanup ran. An empty list still leaves the counter at 0.

The second problem is with `key_duplicate_photo_last_scan_time`. It is written with `System.currentTimeMillis()` after the pass ends, and `collectPhotos(lastScanTime)` skips files modified before that value. So a file modified mid-scan is never rescanned. I'll save `start` instead. It is probably the millisecond timestamp from when the scan began, since `(end - start) / 1000` is reported as seconds. Some files may be rescanned, and that costs little. Both comments need updating to match. Tests should cover two cases. In the first, the stored rows have a higher group index before the last row, and new groups must not collide with it. In the second, a file is modified during a scan, and the next scan must collect it.